The sixth difficulty preset is named and documented as a tutorial set, yet forIndex treats it as just another index. Callers see it as a sixth level, so its name and javadoc should say that. Otherwise the code misleads anyone picking a difficulty.

Today `Difficulty` exposes `level3`, `level4` and `level5`, plus a constant called `tutorial` built with 20.0F, 35.0F, 3000.0F and 0.6F. `forIndex` returns that constant when the index equals 6, and falls back to `level1` for any index outside 1 to 6. The javadoc calls index 6 "the tutorial set". The mismatch is only in naming. Index 6 is reached through the same lookup as the real levels, so calling it a tutorial suggests special handling that the method does not have. I'll rename the constant to `level6` and keep its four values. The javadoc will say indexes 1 to 6 map to the levels, and other indexes, including 0 or negatives, fall back to level1.

Renaming is simpler than adding a separate tutorial path, because nothing in `forIndex` treats that entry differently. The public field changes name, so any references to `Difficulty.tutorial` elsewhere in the project probably need updating, and I still need to search for them. A test should pin down that `forIndex(6)` returns `level6` with those four values, and that 0, 7 and negative indexes return `level1`.